The Daily Offer screen can leave the user stuck in two situations. First, when an ad gate is reached but no ad is due on this turn, some of the gates do nothing: the user taps a button, such as the gift button that should open MainCards, collect, or exit, and nothing happens. Second, when the lucky-timer lock is running and the device is offline, the screen should show the retry dialog, and pressing retry once the connection is back should restart the screen. Instead the timer update can crash, because the countdown dialog is never built offline. Every gate should always move on, and offline retry should always work.

In DailyOffer, the countdown tick formats the remaining time and writes it into txt_timer whenever the lucky_timer preference is set. That label belongs to the countdown dialog, and the dialog is not built when the device is offline. So with the lock running and no connection, txt_timer is probably null when the timer ticks, and setText would throw before the user ever reaches the retry dialog. I plan to keep updating format on every tick and to guard only the write, so the label is set when lucky_timer is true and txt_timer exists. I'm choosing this over building the dialog offline, because that would change what the user sees while offline. The guard is a smaller fix and it matches the existing comment about format being kept current even when nothing is shown.

The second problem is in the ad-routing branch. For AdTypeSplash, the code checks the click counters, shows an ad, and then sets CountFBAdsClick to 1 and CountAdmobAdsClick to 0. That inner condition has no else, so when it is not the ad's turn, ActivityIntent(j) is never called and the gate silently swallows the click. I'll add an else that calls ActivityIntent(j). Other branches probably already fall through this way, but the same fix may be needed in the sibling activities (InviteFriends, LuckyVideo) and in the remaining branches here, so those need a look.

For tests, I want DailyOfferTest to exercise every gate with no ad due. The gift button should start MainCards. Tapping gift1, waiting, and pressing collectPointButton should credit 80 to total_point. The dialog's exitButton should finish the activity. Each of these steps needs its own no-ad turn set up first, since the counters move on after every click.

The offline test needs lucky_timer set and prefs1 holding timerRunning1 with an endTime1 a minute ahead. It then disconnects, opens the activity, and idles so the timer ticks. That tick is exactly what would crash without the null guard. After reconnecting, pressing retryeButton should start DailyOffer again and finish the current activity. I'll turn on checkActivities so that starting an activity that isn't declared in the manifest fails the test. The InviteFriends and LuckyVideo tests follow the same pattern with their own lock preferences.